Across the view models, request blocks set `loadingType` as bare integers (0, or 2 when `loadingXml` is true). Readers have to guess what each number means, and some comments exist only to explain them. The values should read self-explanatorily without changing loading behaviour.

In `BandHyRequest`, the DSL block sets `loadingType = 0`, with a comment contrasting it with the area and category requests, which switch to 2 when `loadingXml` is set. The same literals show up in many other view models and request helpers, for example CouponVM, MoneyDetailVM, TabCircleVM, GetAreaDetailsRequest and LocationPoiVM. The number only means something to whatever consumes `loadingType`, probably the base request helper, so callers copy values without knowing what they select.

I'll reference the named constants on `LoadingDialogEntity` in the library's net entity package. I'll use `LOADING_NULL` where 0 was used and `LOADING_XML` where 2 was, and import the class in each file. Scattering new local constants per file would just repeat the problem. I still need to confirm those constants hold exactly 0 and 2, so behaviour stays identical. A test should pin that mapping. Every other literal use across the project also needs a look, beyond the files I'm touching.